Several shared helpers that every Compose screen in the app calls go by single-letter names: LayoutMeasureHelper.B, ChangedFlagsHelper.I, MaterialColors.E, ComposableLambdaFactory.B and DialogIcons.D. Call sites in the trip action row, toll panel, speed limit sign, loop route wizard and SOS dialog are therefore hard to read, review and change safely. For example, nobody can tell from the call that MaterialColors.E is the stop icon. These helpers should have names that say what each one does, so the UI code reads clearly. Nothing about rendering or recomposition should change.

Today TieActionRow_YlGCr2M calls LayoutMeasureHelper.B(impl, modifier) right after impl.m() and before impl.g0(), for both the outer column and the button column. The result, a ModifierChain, is later passed to ComposerSetters.set with setModifier, so I read B as materializing the modifier for the composer. The restart lambda stored in scope.d passes ChangedFlagsHelper.I(flags | 1). The comment there says bit 0 is set for the re-run, so I is the updater for the changed flags. The icon tint chooses between MaterialColors.E() and BackgroundHelper.playArrowIcon() based on tripActive, and the label key is "trip_action_stop" when the trip is active, so E is the stop icon. I am going with materialize, updateChangedFlags and stopIcon, because those names describe what each helper does at its call sites.

This is a pure rename and behaviour must not change. Arguments, order and the tripActive switching all stay as they are. The comment about the icon, label and text colour staying in step with the background still holds, and I'm leaving it alone. I considered adding wrapper methods with the new names and keeping the old names as aliases. That would leave two spellings for every helper, so I'd rather rename at the declaration and update every caller.

The other callers need the same update. The toll panel uses LayoutMeasureHelper.B, ChangedFlagsHelper.I and ComposableLambdaFactory.B; that last one becomes remember, since it takes a key and the composer. The speed limit sign, the loop route wizard singletons and the SOS dialog also use these helpers, and DialogIcons.D becomes sosIcon. There are probably more call sites elsewhere, so I'll let the compiler find any I miss. No test needs new assertions. The existing UI and screenshot tests should pass unchanged, which confirms nothing changed beyond the names.